The mission detail screen keeps its onboarding step and its answer as state cast to an unclear type, e0.v0_2. That makes the screen hard to read and fragile to maintain. The state should use Compose's public mutable state type, matching the lambdas and other screens that share it.

MissionDetailScreen calls remember { mutableStateOf(...) } for the OnboardingStep and the MissionCompletion. It then casts each result to e0.v0_2 with a type argument. The name says nothing about what the type is, and the same type shows up across the bonus lambdas such as OnAnswerSelected and SelectObjectiveAction, which receive these states. mutableStateOf already returns MutableState, so the honest fix is to import androidx.compose.runtime.MutableState and cast to MutableState<OnboardingStep> and MutableState<MissionCompletion>. I keep the casts rather than dropping them. That leaves the declared types exact and stops inference changing anything downstream.

This only works if every consumer takes MutableState too. OnAnswerSelected and SelectObjectiveAction, which receive these states, have to move in the same change, or the calls will not type-check. A build check is the main test. A useful behavioural test is that choosing an answer still moves the step forward and updates the stored MissionCompletion.